The bank card check can leave a loading indicator stuck on screen. If the user taps "next" while an automatic check is still running, the indicator that is dismissed is not the one that was shown. When the phone number check fails after a successful card check, the next-button loading never clears. Each loading indicator should always be cleared once the check finishes, so the form stays usable.

In `checkBankCard`, `onRpcStart` calls `showLoadingCompat(clickNextStep)`, and the result paths later read `clickNextStep` again to decide what to dismiss. That flag is a presenter field. It can probably be set to true while a check started automatically is still in flight, and the automatic case is exactly what the "Reset so that a later automatic check does not inherit the click" comment guards against. When that happens, the check starts with the plain loading but ends thinking it is a next-button flow. The error path dismisses the wrong indicator. The success path with `clickNextStep` true dismisses nothing, so the plain loading stays up. There is a second gap on that success path. For a non-EBC card whose `checkPhoneInput()` fails, the button loading is never dismissed.

My fix records which kind of loading was actually shown. I store the value of `clickNextStep` in a field on the anonymous callback when `onRpcStart` runs, and every dismiss uses that stored value instead of the shared flag. I keep the state on the callback, not the presenter, so that each request carries its own state. In the next-step branch, I dismiss the plain loading first if that is what was shown, then carry on to `onNextSendSms`. If the phone check fails and the button loading was shown, I dismiss it. When `onNextSendSms` proceeds, I leave the button loading in place, as before, because the SMS step probably takes it over. That still needs a look. Tests should cover three things. First, an automatic check that becomes a click mid-flight must dismiss the plain loading on both success and error. Second, a failed phone input must clear the button loading. Third, the EBC path must keep its current behaviour.